When the save screen is recreated while the document picker is open, for example on rotation, it opens a second "create document" picker. Also, when the image fails to load, the screen just stays open. The screen should ask only once and should always close after a load attempt, whether it succeeds or fails.

Right now SaveUriActivity calls startActivityForResult(i, 202) on every onCreate. A configuration change recreates the activity while the picker is still on top, so a second picker is launched. I'll only launch when savedInstanceState is null. A freshly started screen still asks, and a recreated one waits for the result of the picker that is already open. The 202 check in onActivityResult already filters results, so I don't need to keep any state across recreation. On load, onBitmapFailed is empty, so a failed load leaves an invisible activity hanging around. It should call finish().

The anonymous Target passed to Picasso.into is probably held only weakly by the loader, so it can be collected before its callback runs. Then the activity never writes the image or finishes. I'll keep it in a field, saveTarget, for as long as the activity lives. The test needs to build the activity with a data URI and confirm the first started activity is ACTION_CREATE_DOCUMENT. After controller.recreate() it should confirm that no further activity is started.